The loaded order-modify screen draws its own actions row and disclaimers, separate from the shared order-modify components that the rest of the flow uses. The two versions have drifted apart. Here, "add items" comes before "cancel order", while the shared row puts cancel first. The cancel-confirmation dialog and the disclaimer text are also kept in two places. The loaded screen should show exactly the shared actions row, with its confirmation dialog, and the shared disclaimers. The button names that existing callers use by name must keep working, so the screen looks and behaves the same wherever it appears.

Today `OrderModifyActions` builds everything itself. It lays out a `Row` with horizontal padding of 16.dp and 8.dp spacing, containing `AddItemsButton` and then `CancelOrderButton`. It holds a `showCancelDialog` flag in `remember`. When the flag is set, it shows an `AlertDialog` with the cancel title, a confirm button that clears the flag and calls `actions.cancelOrder`, and a dismiss button that only clears the flag. The private `DisclaimersSection` is a padded `Column` that shows the auth notice when `authNotice` is non-null and the estimated-price message when `isPriceEstimated` is true. Both duplicate what `OrderModifyComponents` in `app.order.modify2` already provides as `ActionsRow` and `DisclaimersSection`. That duplication is why the button order and the dialog styling differ from the shared version.

I want one source of truth. The simplest route is to have `OrderModifyActions` delegate to `OrderModifyComponents.ActionsRow`, keeping its public name and signature. I could instead inline the shared row into `ContentList` and drop `OrderModifyActions` altogether. However, the header comment says the restart lambdas beside this file call these composables by name, so the name has to stay. For the same reason I am adding thin public `ActionButton`, `AddItemsButton` and `CancelOrderButton` wrappers that forward to the shared object.

The shared entry points take the composer and changed flags explicitly. I pass `currentComposer` and 0 for those. The parameter order of the button forwards, with changed flags first and the click last, is unusual, and I am matching it as the shared object declares it. The private `DisclaimersSection` goes away, and `ContentList` calls the shared one directly with `Modifier.padding(16.dp)`, which keeps the padding the old column had.

One behavioural shift needs care. The horizontal padding used to be applied inside `OrderModifyActions` on top of whatever modifier was passed. Now the shared row receives the modifier as given, so `ContentList` must pass `Modifier.fillMaxWidth().padding(horizontal = 16.dp)` itself. Any other caller relying on the default `Modifier` would lose that padding. The call from `ContentList` is the one I know of, but other callers still need a check. The dismiss state for the cancel dialog now lives inside the shared row. I will confirm that recomposition of the list item does not reset it unexpectedly.

A few cases need checking. If both disclaimer conditions are false, the section should render as an empty padded area, as before. The button order flips to cancel first, then add items, which is the intended alignment with the shared row. The body file that hosts the leave-without-saving dialog is also being moved onto `OrderModifyComponents`. Its Material dialog imports go away with it, so both screens end up drawing from the same place. The `R`, `AlertDialog`, `TextButton` and `stringResource` imports here may become unused and can be cleaned up once the compiler confirms it.

A test should pin down four things. First, the actions row shows cancel before add items. Second, tapping add items calls `actions.addItems` once. Third, tapping cancel opens the dialog without cancelling: confirm calls `actions.cancelOrder` exactly once and closes the dialog, while dismiss closes it without calling anything. Fourth, the disclaimers show the auth notice only when `authNotice` is set and the estimated-price line only when `isPriceEstimated` is true. A layout check that the row still has its 16.dp horizontal inset would catch the padding moving to the call site.